The private helper in the image-visiting code of sprqsA is called drawImage, a name easily confused with other draw entry points in the drawing code. It should get a clearer name, with no change to how images are rendered or how failures are retried.

Today spr___7 hands the sprZOA node to the private drawImage. That method resolves the node's source through spr___16, takes the decoded image from spr___49, and reads the filter from spr___53. If it throws, spr___7 retries once on the copy from sprZOA.spr___48, and if that also fails it prints the stack trace. The name drawImage suggests a public or overridable drawing hook. It could probably be mistaken for, or collide with, a like-named method in spruaA or elsewhere in the device classes, which I still need to check. I'll rename it renderImage.

I'm only renaming, not restructuring. Both call sites inside spr___7, the first attempt and the retry, must switch to the new name. The body, the signature, the throws clause and the fallback stay exactly as they are. A test should confirm that an image node still renders through spr___7, and that a failing first attempt still falls back to the copied node.